Each data class builds a Blob from its stream through its own source class: InputStreamBlobSource here, and StreamBlobSource, BlobStreamData and others elsewhere. Each also calls its own helper to encode a string into bytes. The same steps go by different names, which makes the code hard to follow. I want one shared name for each so the classes read alike, with no change in behaviour.

In ReaderData, getBlob turns off stream wrapping and takes the raw binary stream. It then turns wrapping back on, wraps the stream in an InputStreamBlobSource and hands that to BaseBlob2. getBytes encodes the whole string with convertToBytes and only then truncates to maxLength. The sibling classes do the same things under other names: StreamBlobSource, BlobStreamData, toBytes and encodeString. Those are probably copies of one idea that drifted apart. I am moving everything onto the single shared blob source, InMemoryBlob, and the single shared stringToBytes helper that the other data classes now use. I keep a shared one rather than adding a new per-class wrapper.

In this file the edit is only a matter of names. The wrapStreams toggling, the exception handling and the byte-based truncation stay as they are. So a cut at maxLength can still split a multibyte character, as the comment already warns. I still need to check that InMemoryBlob takes the same (errorFactory, stream) constructor arguments and reads the stream the same way as InputStreamBlobSource. I also need to check that stringToBytes handles text and converter exactly as convertToBytes did. The old classes and helpers can probably go once nothing refers to them. A test should check that getBlob returns the same bytes as before. It should also check that getBytes with a multibyte string and a small maxLength truncates to exactly maxLength bytes.